The binding class for the fragment_giftcard_listing_balance layout has a vague numbered name, GiftCardBinding2. That name does not say which layout it binds and is easy to mix up with other gift card bindings. Give it a name that matches the layout so the mapper and its callers read clearly.

Right now DataBinderMapperImpl imports GiftCardBinding2, and in the LAYOUT_FRAGMENTGIFTCARDLISTINGBALANCE case it builds one from bindingComponent and view when the tag is "layout/fragment_giftcard_listing_balance_0". The class itself extends StatusBinding and handles the result, welcome and check-balance children. The "2" suffix tells a reader nothing. I'm renaming the class to FragmentGiftcardListingBalanceBinding, which follows the usual layout-name-to-binding-name convention and lines up with the switch case constant. This is a rename, not a wrapper or alias, so nothing keeps the old name alive.

The class file moves and gets the new name. Both its public constructor and its private constructor take the new name too. In the mapper, the import and the single instantiation change. Tag matching and the IllegalArgumentException message stay as they are. Any other references to GiftCardBinding2, such as fragments casting the binding or other mapper branches, probably exist and still need a search. A test should inflate fragment_giftcard_listing_balance and assert that the mapper returns a FragmentGiftcardListingBalanceBinding. It should also check that a wrong tag still throws.